Taking a photo with the camera fails from Android 7.0 onward, because the camera app is handed a plain file URI for the output and the system rejects it. Taking photos should work on newer devices, for avatars, the photo picker and browser uploads, and keep working on older ones.

Right now PhotoPicker creates a timestamped .jpg in its directory and puts Uri.fromFile(photoFile) into EXTRA_OUTPUT before it starts ACTION_IMAGE_CAPTURE. From Android 7.0 (SDK N) exposing a file:// URI to another app throws, so the camera never opens. AvatarPicker.takePhoto and the capture path in CommonBrowserActivity do the same thing and need the same fix. Rather than repeat the version check in three places, I'll put one helper in FileHelper. On N and above it returns a FileProvider content URI under the package name plus ".fileprovider", and on older releases it keeps Uri.fromFile. A content URI alone is not enough: the camera also needs FLAG_GRANT_WRITE_URI_PERMISSION on the intent to write into it.

The provider declaration and its path config probably have to be checked or added in the manifest, covering the directory the photo goes into. Otherwise getUriForFile throws. A test should pin down that EXTRA_OUTPUT has the "content" scheme. It should also check that bytes written through that URI end up as the uploaded avatar, so the photo really reaches the file the app reads back.